The app has two separate member API clients, `MemberApi` and `MemberApi2`. Screens are split between them for password changes, profile updates and profile loading. This duplication makes endpoint behaviour hard to follow and easy to get out of sync. Every screen should use the single `MemberApi` client, so member account calls are defined in one place.

In this registration fragment, the submit path calls `MemberApi2.getInstance().changePassword` and the register path calls `MemberApi2.getInstance().updateProfile`. Other screens do the same: the form-submit, online-store and purchase-reward fragments all use `MemberApi2`, and the purchase-reward fragment already imports `MemberApi` as well. The fix is to make `MemberApi` the one singleton that carries `changePassword`, `updateProfile` and `getProfile`, then point every caller at it. Keeping `MemberApi2` as a thin forwarder would still leave two names for the same thing.

Here the change is only the import and the two receiver names. The argument lists stay as they are. That means I have to check that each argument's position and type line up with the `MemberApi` signatures. The `updateProfile` parameter names in `MemberApi` (member id, mobile, skin type, gender, city, SMS code) don't obviously match what this fragment passes (title, password, nationality, channel, day of birth). That needs a careful look before I rely on it.

A test should confirm that both calls reach the intended endpoints with the expected form fields. It should also confirm that the in-flight flags still reset through the listeners.